The widget code that shows the saved track's artwork stores the loaded bitmap in a variable called `thumbnailContainer`, in both places where it fills in the title, artist and thumbnail. The name suggests a view or holder, but the value is just a Bitmap. It should be named for what it is so the code reads plainly. Widget behaviour must not change.

In the widget provider, two blocks fill in the title and artist from `savedTrack`. Each then calls `ArtworkLoader.loadArtwork(context, savedTrack.getAlbumId())`. If the result is not null it goes to `R.id.song_thumbnail` through `setImageViewBitmap`. Otherwise the thumbnail falls back to `R.drawable.ic_music_thumbnail`. The result is held in a local named `thumbnailContainer`, which hints at a layout or wrapper when it is only a Bitmap. I'm renaming it to `thumbnail` in both blocks. That matches the `song_thumbnail` id and the nearby comment about a null bitmap. It is a local in each block, so the two renames don't interact. Nothing else in the file needs to change.

I could pull the load-and-fallback into a shared helper, since the two blocks are nearly the same. That would change structure, though, and I want a pure rename. The null check, the fallback resource and the odd spacing in `R.drawable. ic_music_thumbnail` all stay as they are. The same naming cleanup is happening in the notification helper and the play-song fragment. Behaviour doesn't change, so a test isn't strictly needed. If there is one, it should check that a null artwork result still shows the default thumbnail and a non-null bitmap is still set on `song_thumbnail`.